The `isSameSource` helper, which checks whether an error code is a typed server error of a given kind, sits in an unrelated utility object next to recycler-view setup. It belongs with `AttractionItemScreens`, where the screens that use it expect to find it.

Today `isSameSource` takes an `ErrorCode` and a `ServerErrorType`. It safe-casts the code to `TypedServerError`, returns false if the cast fails, and otherwise compares `typed.type` with the requested type. It is the only thing in this object that needs the `app.error.ServerErrorType` import. It has nothing to do with the neighbouring `initRecyclerView` extension. I want to move it into `AttractionItemScreens` unchanged, keeping `@JvmStatic`, the same signature and the same early return for untyped errors, rather than wrapping or re-exporting it from here. A plain move keeps behaviour identical and leaves only one definition.

Once the function is gone, the `ServerErrorType` import here is unused and should go. `AttractionItemScreens` gains that import instead. `app.error.ServerErrorType` needs to resolve to `error.model.ServerError.ServerErrorType`, which is why a typealias in `app.error` makes sense. Every call site that qualified the function through this object still needs a look and an update. A test should cover three cases: a non-typed `ErrorCode` gives false, a matching type gives true, and a different type gives false.